The coroutine that gathers every file under a folder, breadth first, relies on helpers from unrelated packages for basic work. The scope "still active" check comes from an ad loader utility, null checks from an ad runnables class, array-to-list conversion from a maps class, and failure rethrowing from a result utility. Their names do not say what they do, and a file-system routine ends up tied to ad code. I want this walker to rely only on the standard Kotlin runtime for these basics, with no change to which files it returns or when it stops.

Right now `invokeSuspend` on `FolderFilesCollector` first rethrows a failed resume through `ResultUtils.throwOnFailure`. It then seeds a queue with `$folder` and loops while the queue is non-empty and `AdItemUtilsKt.isActive(coroutineScope)` holds. Each pass removes index 0, null-checks it with `NullChecks.checkExpressionValue`, and handles the resulting `File`. Directories have their `listFiles()` result expanded: a null result becomes an empty array. A non-empty result is pushed onto the queue through `StringArrays.toList`, after two `NullChecks.checkParameter` calls. Anything that is not a directory is collected. The class also implements a raw `Function2`.

The walk itself is fine. The problem is its dependencies. It is unclear why helpers living in ad and map packages cover scope cancellation, intrinsic null checks and result handling, and a reader has to open each one to trust it. The standard runtime already has exact counterparts. `CoroutineScopeKt.isActive` handles the loop guard. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` take the same arguments and messages. `ArraysKt.asList` feeds the array to `addAll`, and `ResultKt.throwOnFailure` rethrows a failed resume. I prefer calling these directly over moving the odd helpers into a neutral package. Moving them would keep a second, unexplained copy of library behaviour. The direct calls keep the loop, the FIFO order and the message strings as they are. I will also give `Function2` its type arguments as `Object, Object, Object`. The `invoke` and `create` overrides in the class still need a look to confirm they still line up.

A few edge cases need care. `asList` returns a view backed by the array rather than a copy. That is harmless here because `addAll` copies the elements into `fileQueue` right away, and `someFiles` is not touched afterwards. The null `listFiles()` case still becomes an empty array, and the length check still skips empty directories. Cancellation should still stop the loop between entries, as long as the library `isActive` reads the scope's job the same way the old helper did. I will check the old helper to confirm that before removing its use here. Whether other code still needs those helpers is a separate question.

Tests should pin down the order of the result for a nested tree: shallower entries come first. They should cover an unreadable directory, which is treated as empty. They should check that a plain file passed as `$folder` is collected as itself. They should also show that cancelling the scope ends the walk early and does not throw.